Many fragments, including the upcoming-sessions list, get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor, so these screens probably fail to build. They should use the normal host-activity lookup across the app, with unchanged list setup, adapters and detach checks.

In UpcomingSectionOnlineCourseFragment, the activity is used twice: once to build the LinearLayoutManager in view setup, and again to build a new MyCourseUpcomingAdapter on each successful load. Both calls go through getLifecycleActivity(). That name is probably not something the androidx Fragment base class or CustomFragment provides, so it likely does not resolve. Rather than adding a shim method with that name, I'll call Fragment's own getActivity(). It returns the same host, so behaviour stays the same and nothing unclear is left behind.

The same call appears in LiveMyCourseFragment, SyllabusFragment, CurrentAffairsPDFFragment, VideosFragment, YoutubeClassStudyFragment, QuizListFragment, TestFullSolutionFragment and CompletePurchasedCourseFragment, so I have to replace every occurrence. VideosFragment's early return must keep checking getActivity() == null, and the comment in TestFullSolutionFragment about null still applies. Tests should confirm the project compiles, that each list attaches its layout manager and adapter, and that a response arriving after detach still returns early in VideosFragment.